Several training-related screens still import WebURL and build a WebURL object before each fetch, even though every request uses a hardcoded endpoint string. The dead object and import clutter the code and mislead readers about where URLs come from. Clean them out.

In TrnDataShowForEntryActivity, fetchingDataBenList calls loadUserData, sets urlPostStatus to a literal endpoint, and then creates a local webUrl of type WebURL. That local is never read, because the JsonArrayRequest gets urlPostStatus directly. The import exists only to support that dead line. TrnPrtcpntMng has the same pattern in its event title, venue and batch-number fetchers. TrainingParticipantActivity goes further and calls new WebURL() without assigning the result. I am removing the instantiation and the import in all three classes so that each file uses one source for its URL: the literal already passed to the request.

The other direction would be to route these URLs through WebURL. That is a bigger behavioural decision than I want in a cleanup. Before deleting the calls, I need to check whether the WebURL constructor has side effects. If it doesn't, nothing at runtime changes. Compiling the project will confirm that no other reference in these files still needs the import. No new test is needed, though the lists should still load the same as before.